The Koin definitions for the shop and report screens do not agree with each other. The factory dispatcher asks for and builds types that the module initializer and the repository classes do not register or declare under those names. Resolving the order summary screen or the LanteRix screen would therefore fail when `get` runs, and the dispatcher's repository names do not match the classes in `app.data.network`. Every definition should resolve against the type that is actually registered, so these screens can be created. Behaviour per dispatcher index should otherwise stay the same.

`ModuleDefinitionDispatcher` is a `Function2` that switches on an index. Each case casts the receiver to `Scope` and the argument to a parameters type. It null-checks both with a message naming `$this$factory` or `$this$single`, then constructs one object from a single `scope.get` lookup. Cases 9 to 11 build the three network repositories, 12 to 14 and 24 to 25 build API-backed repositories, 27 and 28 build a `ReportRepository` and a `NetworkSourceHolder`, and the others build view models. The default case builds a `RepositoryViewModel`. The parameters object is checked but never used.

The trouble is that the type keys are out of step across files. The dispatcher imports `BillingClient`, `BillingConfig` and `BillingStore` from `app.billing`. The module initializer imports them from `billing` and registers `BillingManager` as the singleton paired with index 9. The network repositories implement interfaces from `nl`. Because the lookup key is resolved only when `get` runs, case 15 asks for `BillingStore` while nothing is registered under it, and `OrderSummaryViewModel` cannot be created. Case 26 has the same problem: it resolves `LanteRixStore`, but the thing registered for index 27 actually builds a `ReportRepository`. The dispatcher also names `NetworkRepositoryOne`, `NetworkRepositoryTwo` and `NetworkRepositoryThree`. The classes in `app.data.network` are `BillingNetworkRepository`, `BillingConfigRepository` and `BillingClientRepository`, constructed from `SalaryRepository`, `StaffSalaryRepository` and `PayrollRepository` respectively. The parameters cast uses a type, `ss.b_2`, whose meaning is unclear. What Koin passes here is its `ParametersHolder`.

My plan is to put the shop abstractions in one place: `BillingClient`, `BillingConfig` and `OrderRepository` interfaces in a `repository` package. I will point every participant at them. The three network repositories implement them, the initializer registers `OrderRepository` for index 9, and the dispatcher resolves them. Case 15 then asks for `OrderRepository`, which `BillingNetworkRepository` provides. For the report side, both the initializer's index-27 registration and case 26 use `lanterix.ReportApi`. I considered keeping the `app.billing` names and changing only the initializer. That would still leave three parallel packages declaring the same concepts, and the drift would come back. I also prefer casting to Koin's own `ParametersHolder` over keeping the unclear type, because the argument is only null-checked. The cast then states what is really passed in without changing behaviour.

Edge cases: the null checks and their messages stay exactly as they are, so a null receiver or argument still throws `NullPointerException` naming the same parameter. The factory versus single split per index is unchanged, and so is the default fallback to `RepositoryViewModel`. Case 26 is a factory that depends on a singleton. `ReportRepository` probably needs to implement `ReportApi` for the index-27 registration to satisfy that lookup. That still needs a look, because it is not guaranteed by the initializer alone. Cases 16 to 18 and 1 to 8 keep resolving `BillingClient` and `BillingConfig`, now from the new package. That package needs its own registrations for those two types, which I have to confirm in the initializer's cases for indices 10 and 11.

Other places must move with this. The initializer's imports and its comments for index 9 and index 27 need updating. The three repository classes need their `implements` clauses switched from `nl` to `repository`. Any remaining reference to the old `app.billing`, `billing`, `nl` or `LanteRixStore` types elsewhere should be searched for and removed. The component provider file in the same change also renames a few view models. That is separate, but it should be reviewed alongside.

A test should start the Koin modules and resolve each dispatcher-backed definition. It should assert that `OrderSummaryViewModel` and `LanteRixViewModel` are created without a missing-definition error. It should check that the index-9 singleton is a `BillingNetworkRepository` exposed as `OrderRepository`. Ideally it also runs a whole-module check, so that a key mismatch like this one fails at test time rather than on first screen open.